When the movies list screen is paused while a banner, category or shows request is still loading, that request is cancelled and never sent again. After coming back, the screen stays partly empty and paging stops. Returning should pick the loading back up from the step that was interrupted.

Right now onResume in ListFragment only restores the bottom tab selection and the movie top bar colour. Going by the comment I am about to write, onPause cancels the in-flight loadTask, but nothing ever reissues it. The chain of banner, category and shows requests and the paging all move forward from that task's callback, so once the task is cancelled, the next step never runs. That is why the content comes up incomplete after a resume.

In onResume I check whether loadTask is non-null and isCancelled(). If so, I cast it to CachedFetchTask and start a new one with the same url and the same callback, using request code 11011 and a null third argument. I reuse the stored callback and do not restart the whole load, so the step that was cut completes and the chain and paging continue from there without refetching earlier steps. The cast assumes loadTask is always a CachedFetchTask, which I still need to confirm. I also need to check that url and callback can be reached from this class. A task that finished normally is not cancelled, so it is not re-sent. SuggestionsFragment, MovieDetailFragment and SearchFragment get the same treatment, while CastFragment calls loadCast() again when its searchTask was cancelled. A test should pause while a request is in flight, resume, and assert that exactly one request goes out for the same url and that its callback fires.